The helper class that holds the backend service base URLs (payment, mall, RRC, ASC, SD, base and user APIs) is being renamed across the app. The payment web screen still points at the old class name, so it will no longer compile once the rename lands. The screen's calls (the pay-status return notification and the pay-credential requests for mall and charging top-ups) need to keep reaching the same services under the new name.

In the payment web activity, the service base address for each WebHelper comes from static fields on ApiUrls. subPayStatus sets payApiUrl before calling PayAPI-ReturnNotify. The credential request picks mallApiUrl when shopApiFlag is set and rrcsgUrl otherwise, and in the rrcsgUrl case then chooses the enterprise or personal recharge SID depending on companyChargingFlag. The holder class is becoming UrlConfig. The other activities (payment success, balance, charge detail, enterprise account, phone change, password recovery) move to it at the same time, so this file must follow or the build breaks.

The fix is a plain reference swap: change the import, then change payApiUrl, mallApiUrl and rrcsgUrl to the same field names on UrlConfig. I'm not adding a deprecated alias for ApiUrls. Every caller is being updated together, and an alias would only leave two names for one set of addresses. Branching, module strings, HTTP method and SID flags all stay as they are. I still need to confirm that UrlConfig exposes these exact field names with the same values, including any per-environment switching ApiUrls probably did, and search for leftover ApiUrls references in files outside this set. There is no new logic to unit test. A compile of the whole module is the main check, plus a manual pass through a mall payment and a charging top-up to confirm the requests hit the same hosts as before.